The withdrawal submission screen still shows its validation and error messages through the old toast helper. The rest of the app is moving onto the project's current utility classes: the current toast helper, and in other places the current dialog and event classes. This screen should show the same messages through the current toast helper. That covers an empty name, an empty Alipay account, an empty bank name, an empty card number, a rejected submission and server errors. Leaving one screen on the old helper keeps a dependency on a utility the app no longer uses, and the screen may stop building once that helper is gone.

In SubmitWithdrawalActivity every message goes through ToastUtil.show(context, text). validateAndSubmit checks the holder name first. For withdrawalType 0 it then checks the Alipay account; for any other type it checks the bank name and then the card number. Each empty field gets its own message. When the response status is false, the activity shows the text about checking the bank and card number. showSubmitError shows throwable.getMessage() only for an ApiException, and any other throwable is silently ignored. The problem is the import and every call: the activity still refers to com.elvolio.wujiesq.util.ToastUtil. The other screens being migrated, such as ScoreLogActivity, RechargeScoreActivity, FavoriteVideoViewHolder and DistributionDetailActivity, all now use ToastUtils.showTextToast with the same (context, message) arguments.

The fix is a direct swap. I change the import to ToastUtils and replace each ToastUtil.show call with ToastUtils.showTextToast, keeping every message string and every branch exactly as it is. I am deliberately not adding a generic fallback for non-ApiException errors in showSubmitError, even though FavoriteVideoViewHolder and RechargeScoreActivity have one. That would change behaviour, and this task is only about moving helpers. I also avoid a local wrapper or adapter around the toast call, because the other screens call ToastUtils directly and a wrapper would be one more thing to clean up later.

Afterwards I should search the project for any remaining ToastUtil references so the old class does not linger elsewhere. This file needs no dialog or event changes. There is little logic to test. A check should confirm that each empty-field case and the false-status case shows the expected text, that a network error still shows no toast, and that the activity compiles against the current utility package.